Loading more items into this discover list does not work. Instead of adding the next page below the current items, the list shows only the newest page, with its last entry repeated. Users lose what they already loaded. Each page should be appended in full, and the list should reset only on a fresh load.

The response handler always assigns `data = beans.data` before it checks the status. So by the time the load-more path runs, `data` already points at the new page. That path loops over `beans.data` but only keeps overwriting `takeXXJModleds`. After the loop it adds that single leftover item, which means the last element of the new page ends up in the list twice. The earlier pages are simply gone.

I want the assignment to happen only when `num == 0`. `num` is probably the page offset, so that case is the first or refresh load. On later pages `data` keeps its previous contents, and I move `data.add(takeXXJModleds)` inside the loop so every item of the page is appended, not just the last one. The `else` branch that sets `data = beans.data` stays the same. I still need to check where `num` is set and reset on pull-to-refresh, so that a refresh really clears the list. I also need to check that the adapter is notified after appending. One edge case: `data` must already be non-null when a later page arrives, or `add` will fail. A test should load two pages and check that the list holds both pages in order with no duplicates, then refresh and check that only the first page remains.